On the related-stuff screen, every relation appears twice, or more, once the stuff data arrives a second time, for example after a refresh. Each delivery should replace the rows on screen, not add to them, so the list shows each relation exactly once.

In ReleStuffFragment, getStuffData stores the incoming list in stuffResult and then flattens each stuff's relevancy entries into stuffChangeResult, one row per relation, each tagged with its parent stuff. Nothing empties stuffChangeResult beforehand. A second call therefore stacks a fresh copy of every row on top of the old ones. stuffResult is reassigned, so only the flattened list keeps stale rows.

The smallest fix is to clear stuffChangeResult right after assigning stuffResult and before the loop. Rebuilding from scratch on every delivery matches "latest data wins." I would rather not assign a new list, because an adapter probably holds a reference to this one, and clearing it in place keeps that link. An empty incoming list then leaves no rows, which seems right. A test should call getStuffData twice with the same data, one stuff with 3 relations, and expect 3 rows, not 6.